The payment screen crashes on some result links from the payment page. A `dangjib-payment` result with no host, or a success with no message after it, throws instead of being handled. The screen should ignore a result with no host and stay open. A success with no message should still finish the screen with an OK result, just without a message. Separately, the payment web view and the main web view allow mixed content and should stop doing so. Tests should lock in both behaviours.

In PayActivity, the `dangjib-payment` case takes the message from `uri.getPath().split("/")[1]` and then switches on `uri.getHost()`. For a link like `dangjib-payment://success` the path is empty, so splitting gives a single element and index 1 throws. For `dangjib-payment:/order-1` there is no host, so switching on a null String throws. Either way the payment result never reaches the caller.

I'll take the message from `getPathSegments()`, using null when there are no segments. I'll switch on `String.valueOf(uri.getHost())` so a missing host becomes the text "null", which matches no case and just falls through. I could add a separate null check before the switch, but turning null into a string that matches nothing keeps the switch as the only place that decides. With no message, `putExtra` stores null under the key, so the caller sees an OK result whose extra is null. The mixed-content setting goes from ALWAYS_ALLOW to NEVER_ALLOW here and in WebViewFragment. Any payment page that still pulls plain-http resources will probably need a look.

In PayActivityTest, the existing load test should also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. A new test should cover both edge links. The host-less link must still be consumed by `shouldOverrideUrlLoading`, returning true, while the activity does not finish. The bare success link must finish the activity with RESULT_OK and a null PAYMENT_RESULT_EXTRA. I'll need `assertNull` and the WebSettings import for these checks.